The app's fragments extend a framework base class with unreadable one-letter names, `c`. Its hooks are `a(Bundle)` and `a()`, and its view lookup is also `a(id)`, so the code is hard to read and easy to misuse. LockAreaFragment and its sibling fragments should use the framework's descriptive fragment base API instead, with the same layout and behaviour.

Right now LockAreaFragment extends `com.zcolin.frame.app.c`. It builds its view in an override named `a(Bundle)` and returns its layout, `R.layout.fragment_recycler`, from `a()`. It fetches the RecyclerView with `a(R.id.recycler_view)` plus an explicit cast. Three different things share the name `a`, so overriding the wrong one is a real risk. The framework offers the same contract as `BaseFragment`, with `createView`, `getLayoutId` and a generic `findView`, so I switch the import and superclass and rename the two overrides. The lookup becomes `findView` without the cast.

The same move is happening across the other fragments: ConsultationFragment, MainFragment, BusinessListFragment and OpenLockTipFragment. Some of those also replace the context field `b` with `mActivity`. This file's other code probably needs the same check. The `b_2` import from zrecyclerview is a different library and stays as it is. Any test should confirm that the fragment still inflates `fragment_recycler` and finds `recycler_view`. It should also confirm that tapping an area still opens OpenLockListActivity.